The template-view factory methods hand back their views under the older contract type. The renderer base class is now typed against the banner listener interface. Callers need the factory to return views under that same contract so both can be used without casting.

Right now createTemplateView and createTemplateViewDefault in AdViewFactory are declared to return NativeAdContract. createTemplateViewDefault just times a call to createTemplateView with isUseDefaultAdView set to true and stores the result in a NativeAdContract local. NativeAdRender, the render container base class, is moving from implementing AdDisplay to implementing BannerListener. So the factory's declared return type and local variable should become BannerListener too, keeping the surface consistent. I am not changing the body logic. Widening to Object, or leaving the old type and casting at call sites, would just hide the mismatch.

Edge cases: each concrete view built in createTemplateView has to actually be a BannerListener. Any null return paths stay unaffected. Callers that relied on NativeAdContract-specific methods still need a look and may need updating. A compile-level check, plus a test asserting that each adStyle yields a BannerListener instance, should pin this down.